Several bottom-sheet popup helpers keep their singleton in a static field named popupWindowPrivinceListUtils. The name appears to come from a province-list popup and is misspelled. It describes none of these classes and misleads readers. The field should have a plain, accurate name in every helper that uses it, with behaviour unchanged.

Each popup helper, including PopupSpellListBottomUtils, PopupForumTypeBottomUtils, PopupShareBottomUtils and PopupCommentBottomUtils, holds its lazily created singleton in a private static field called popupWindowPrivinceListUtils. A synchronized getInstance checks that field for null, creates the object if needed, and returns it. The logic is fine. The name is the problem: it seems to refer to a province list, it spells "province" wrong, and it got repeated across unrelated classes. Anyone reading a spell-list or share helper gets pointed at the wrong concept.

I'll rename the field to instance in each class and keep getInstance's body and its synchronized modifier as they are. I'm not switching to a holder class or double-checked locking, because that would change behaviour for no gain. The field is private, so callers are unaffected, but I still need to check every class that reuses the old name so none is missed. No new test is needed. At most, a check that getInstance returns the same object on repeated calls.